RingTime.parse, like the other JSON parsing across the app, relies on a parser class with the unclear name j and a method a. Readers cannot tell what library or call this is. The parsing should use a clearly named, standard JSON API with the same results.

Today RingTime.parse creates a new j on every call and calls a(jsonStr, RingTime.class). Any exception is caught and replaced by a new Exception that drops the cause and message. The names j and a say nothing about what they do, so anyone maintaining this has to guess that it is a Gson-style mapper. I will switch to com.google.gson.Gson and fromJson with the same arguments. I will not change behaviour: I will keep the new instance per call, the try/catch and the bare rethrow. Keeping the rethrow does not make it right, but fixing it is out of scope.

The same import and call pattern appears in the other parse methods and fragments. Every use of j has to move together, or the build breaks. The Gson dependency in the build setup probably needs a look too. One edge case still needs a check: the comment says a null string throws inside the parser, but Gson's fromJson may instead return null for null input. A test should pin down that valid RingTime JSON fills the fields and that malformed input still throws.